The client API interface has collected endpoint declarations that no screen seems to use any more: the two proxy-market listings (all source shops' group buys and same-address groupons), the wholesale centre summary, and the material tag list. They make the interface harder to read, and they suggest the app still depends on server routes it no longer calls. The interface should declare only the calls the app really makes. The wholesale repayment info and the material list by tag must keep working, and so must the other wholesale and material calls that remain.

Today ApiServiceClient declares getProxyMarketGroupBuyList and getProxyMarketGrouponList. Both are form-encoded POSTs that take page, pageSize, access_token and uid, and both return an Observable of a paged AgentGroupBuy list. It also declares getWholesaleCenterInfo, which returns a Call of GetWholesaleCenterResultResponse, and getMaterialTagList, which returns a Call of GetMaterialTagListResultResponse. Because this is a Retrofit-style interface, a declaration costs nothing at runtime. The cost is to readers, who will assume each route is still live, and to whoever has to keep the response classes building.

Before I drop these four declarations I need to search the project for callers. That means presenters, fragments, and any test support that registers fake server routes for these paths. If a screen still calls one of them, the build will tell me. I'd rather find it first and decide whether that caller is also dead. I don't want to mark the methods @Deprecated and leave them in place. That would keep the noise, and the compiler gives a firmer answer than an annotation would.

Two imports exist only for these methods: GetMaterialTagListResultResponse and GetWholesaleCenterResultResponse. They go with the methods. AgentGroupBuy and GetBaseListPageResultV2 have to stay, because getMgrAgentGroupBuyList and the shop-scoped group-buy call next to it probably use the same types. I also need to check whether the two response classes are used anywhere else in the project. If they aren't, deleting them belongs to the same cleanup. If they are, they stay. The wholesale section keeps getRepaymentInfo, and the materials section keeps the tag-filtered material list. Their section comments stay even though each section gets shorter. I'll also tidy the blank line under the materials header so the formatting stays consistent.

This cleanup goes with other work in the same change, including a new shop template test. That test checks that the top background picked in ShopTemplateActivity shows up as the partner shop's top background in ShopSettingsActivity. The two pieces are independent, but the whole suite has to compile and pass together. So a stray reference to a removed method in test support code would break unrelated tests, and that gives me another reason to search before deleting.

For verification, the key check is that the project and its test sources still compile without the four methods. Beyond that, the existing tests that use the remaining endpoints, such as repayment info, the material list and the group-buy lists, should keep passing. That shows I removed nothing still in use. If the fake server has handlers for the removed routes, I can drop them, but only after confirming that no test asserts on them.